The personality-and-hobbies screen's view model no longer builds against the current profile repository and base view model APIs. It needs to load the country list and rerun the personality-question fetch on retry exactly as before, so the screen keeps working.

Today the view model reads countries through the ProfileRepository interface and builds _questions by switchMapping over getRetry(). Both calls probably no longer resolve. Countries() seems to live only on ProfileRepositoryImpl now, and the base class seems to expose retry as a property rather than a getter. FamilyDetailsViewModel is being updated the same way, with a cast to ProfileRepositoryImpl, and BasicInformationViewModel moves to retry. I'll follow the same pattern here so the constructor and injection stay as they are, instead of adding a new dependency or a new interface method. The retry semantics are unchanged: each emission starts a fresh liveData, and switchMap drops the earlier attempt.

The cost is that the cast throws ClassCastException if anything other than ProfileRepositoryImpl is injected, for example a fake in tests. Tests should use the real implementation or a subclass of it. They should check that countries still reach _countries and that a retry emission triggers a new getPersonalityQuestions call.